Two content classes in the caption editor have vague names: `CaptionItemContent` and `CaptionItemContent2`. The names do not say what either one renders, so readers have to trace the kind or mode switch at every call site. Rename both so the names describe what they draw. Behaviour must not change.

`CaptionItemContent2` is a multi-kind slot renderer. Its kind picks what it draws: a speaker badge, a check mark, an option label, the editor's top bar, an orientation title, or the "Update" text. It has two constructors that take item and data in opposite orders. `CaptionItemContent` shows the item name in mode 0 and otherwise asks whether to remove the item. Calling both "CaptionItemContent" hides that they do different jobs. I will rename them `CaptionSlotContent` and `CaptionItemNameText`, and expand the class doc to list what each kind means. I am only renaming and not splitting the classes per kind, because that would mean rewriting every call site and its composable keys.

The rename has to reach every caller. Here, that means the top-bar slot built with kind 3. Elsewhere it covers the dropdown menus, `TopBarContent`, `CaptionScreens` and its comment, and kind 3's own use of the name text. Kinds, argument order and lambda keys stay the same. A compile, plus a check that the menus and top bar render as before, should be enough.